The driver "grab" animation screen restarts its whole animation sequence from the first step whenever the window focus changes. That includes losing focus, for example when a dialog or the notification shade appears, and then regaining it. It should start once, on the first time the window gains focus, and keep running after that. Separately, the shake step's up-and-down jolt currently looks too shallow and should move across a wider range.

Right now `onWindowFocusChanged` ignores `hasFocus` and every time it runs it sets up the sequence again: it reads the screen height into `height`, sets `secondHeight` with `dip2px(42)`, and then starts the animations. Any focus change, gain or loss, therefore resets the animation mid-run. The window only has real dimensions once it has focus, and I still want to start there. So I'll keep this callback as the entry point and add a `started` field. The method returns early when focus is lost or the sequence has already begun. Moving the start to `onCreate` or `onResume` is no good because layout sizes aren't ready at that point, and `onResume` would also restart the sequence. A test should toggle focus on and off and check that the sequence starts exactly once.

In `shark1`, both moves currently begin at their base Y (`boddyStartY`, `routeStartY`) and travel up by `secondHeight`. To widen the shake I'll start each one `secondHeight` below its base. Each then spans twice `secondHeight` and stays centred on its resting position. The durations of 90 and 120 and the listener on `move2` stay the same.